Several names in the utility class are misspelled or misleading, which makes the code harder to read and search. `savaImage` should be `saveImage`, `handleQRCodeFormBitmap` should say "From", and the `ulrs` parameter should be `urls`. The `scanExtData` parameter of `doBtnAction` and `doAppAction` is also misleading. It is not only scan data: action "97" hands it to `toggleMenuDown`. The names should describe what the values are, log messages and comments should match, and behaviour should stay exactly as it is.

Today `doBtnAction` takes a string called `scanExtData`, checks the button against `checkButtonItemOpen`, and sends unhandled action codes on to `doAppAction` with that string. In `doAppAction` the string has two uses. For action "5" it is copied into the static field `Utils.scanExtData` before `openScanQRCode`, so that `onQRCodeResult` can later decide where the result goes. For action "97" it goes to `MainActivity.toggleMenuDown`. Only the first use has anything to do with scanning. In both cases the value names a place, so calling the parameter `location` describes what it is. The comment in the default branch should say the same.

I am deliberately not renaming the static field `Utils.scanExtData`. For action "5" it really does hold extra context for a scan, and it is read by `onQRCodeResult` and possibly by other code, so renaming it would spread beyond this cleanup. The action "5" branch will read `Utils.scanExtData = location`. That line keeps the field and the parameter visibly distinct, and it also removes the current oddity of a parameter shadowing a field of the same name.

The other renames are plain spelling fixes. `savaImage` becomes `saveImage`, and its log tag "savaImage path:" changes with it so log searches match the method name. `handleQRCodeFormBitmap` becomes `handleQRCodeFromBitmap`. The comment in `decodeImage` that mentions it must be updated too, or it will point at a method that no longer exists. The `ulrs` parameter of `downloadShareImgs` becomes `urls` everywhere it is used: the log line, the loop bound, and the `downloadImg` call. None of these touch control flow. The fresh `shareImgFiles` list, the null-bitmap handling, and the millisecond-based PNG file name all stay as they are.

These methods are public static, so any caller outside this class would stop compiling after the renames. Before settling on this I need to search the project for every reference to `savaImage`, `handleQRCodeFormBitmap`, and the two action methods. Parameter names do not affect callers, but the method names do. If anything outside this class uses the old names, it has to be updated in the same change, or the rename should wait. Reflection or string lookups by method name would not fail at compile time, so I will also grep for the old names as strings.

I considered keeping the old method names as deprecated forwarding wrappers. That only pays off if code I cannot update depends on them. Within a single app module that seems unlikely, and leftover wrappers would keep the typos alive in autocomplete. So I plan a clean rename unless the search turns up a reason not to.

Since behaviour should be unchanged, tests should pin what already holds under the new names:
- `handleQRCodeFromBitmap(null)` returns null.
- `decodeImage(null)` still completes and sends message 1.
- `saveImage` with a valid bitmap creates a `.png` file inside the given directory, creating the directory if it is missing.
- `doAppAction` with action "5" leaves the passed location in `Utils.scanExtData`.
- With action "97", `doAppAction` forwards the same location to `toggleMenuDown`.